The GIF export test with pixel settings and a text mark only checks the output's width and duration. It never checks that the text mark actually shows up in the GIF, so a mark that is dropped or drawn in the wrong place would still pass. The test should confirm that the chosen mark colour appears at the centre of the picture in the exported GIF.

Right now gifWithPixelsAndTextMark types "GIF" into the colour picker's textInput and confirms with okColorBtn. After export it asserts a width of 240 and a duration near 2 seconds. Nothing looks at the pixels, so the mark could disappear from the render and the test would stay green. The watermark test is moving to a pixel check through a shared assertColour helper in VideoEditKit. That helper averages an 8x8 block around x,y in the frame at time t and allows 48 per channel. I want the same kind of check here. This test probably already pulls in VideoEditKit statically, as the watermark test does, but I still need to confirm that.

The text "GIF" is thin, so an 8x8 sample at the centre could land on background. I'll use the solid glyph "■" instead, which fills the centre. I'll also pick a known colour the same way the text-mark watermark test does: find the FontColorFragment among the picker's fragments and performItemClick position 2 on its colorGridView. That test expects "#ca00ff" from that position, so this test asserts 0xca00ff. For the sample I take the frame at 1 second, which sits well inside the 2-second clip, at the centre of the export's width and height. GIF palette quantisation may shift the colour, but the 48 tolerance should probably cover that. That makes the test fail if the mark is missing or off-centre.